View code across the trade, user, core, base and information modules calls the dimension helpers through `ViewUtils2` (for example `dimenToPixelSize`). That name is unclear and inconsistent. Every call site should use `ViewUtils` instead, with the same pixel values, so the helper has one clear name.

In `TradeOperationTextView`, the file imports `app.util.ViewUtils2`. It calls `dimenToPixelSize` with `R.dimen.base10dp` to get the padding on all four sides, and with `R.dimen.base46dp` to get the minimum height. It then sets an empty click listener so taps do not pass through the banner. None of that behaviour should change. The only change is that the import and the two calls point at `ViewUtils`. I keep the qualified-call style instead of switching to a static import of `dimenToPixelSize`, as some other files do, so this file's edit stays a pure rename.

The same rename has to happen everywhere `ViewUtils2` appears. That covers qualified calls in views like `AccountExceptionView`, `LoginGuideView`, `OrderMenuView` and the forex filter dialog. It also covers member imports of `dimenToPixelSize`, `dimenToFloat` and `getStatusBarHeight`. I still need to confirm that `app.util.ViewUtils` exposes those same members. A full compile catches any missed reference. Ideally a layout test also confirms that the padding and minimum height come out as the same pixel values as before.